The test host makes unresolved activity launches fail, as on Android, only when a fake TTS engine is registered. A test that opens the settings screen with no engine installed runs without that check, so a bad intent passes silently. The check should apply to every test that opens the screen.

Right now the call to shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) sits inside the method that registers a fake engine. It runs right after the ACTION_CHECK_TTS_DATA intent filter is added and before the engine's voices go into engineVoices. So strict activity resolution is only on when a test has added at least one engine. A "no engines installed" scenario, which is probably the one most likely to send an intent nothing can handle, runs with Robolectric's lenient default, and startActivity to a missing target quietly succeeds.

I'll move the call into open(), after lstTTS is cleared and before Robolectric.buildActivity(AutoTtsSettings.class).setup(). Each test is treated as a new process, and every test that shows the screen goes through open(), so the check is always on before the activity starts. Setting it again on each open() is harmless. Registering several engines no longer sets it more than once. A test should pin down that opening settings with no engines fails when the screen launches an activity nothing handles.